The micro store home screen can crash in two ways. The city micro store operation request may come back with an empty data payload, and a response may arrive after the fragment is destroyed. The screen should ignore empty data and responses that come back too late.

Right now the request from microStoreOperation(id) goes through the common transform and is subscribed directly. Nothing ties it to the fragment's lifecycle, so onNext can run after HomeMicroStoreFragment is destroyed. It then touches fields and views that are no longer valid. onNext also checks only that response is non-null and then calls response.getData().getLabelDetailVOs() straight away. A successful response with null data throws a NullPointerException.

I'll fix the lifecycle problem by adding bindToLifecycleDestroy(), which the base fragment probably provides, after the common transform. That way the subscription is dropped on destroy, and I don't have to keep a Subscription and unsubscribe by hand. For the data problem I'll widen the guard to also require non-null getData(). When data is missing, onNext then does nothing, which matches what already happens for a null response. A test should cover a response whose data is null (no crash, weiDianPageVO left as it was) and a response that arrives after destroy (not delivered).